The habit detail screen no longer builds. The libraries and shared modules it uses have moved packages or renamed their APIs. That covers the ad request list, analytics, the calendar select listener, the share helper, the date utilities, the view-binding delegate, the habit detail view model, the note list adapter and the "edit more" popup. Its binding IDs have been renamed as well. The screen should compile against the current APIs and keep working as it does today: cards, tags, histogram, calendar and notes load, the inline and splash ads behave the same, and archive, restore, reset and delete work from the overflow menu.

The activity still calls APIs that no longer exist. It imports `adrequest.AdRequestList`, `analytics.AnalyticsHub`, `calendar.CalendarSelectListener`, `share.ShareHelper` and `common.DateUtils`, and it uses `androidx.appcompat.property.viewBinding`. All of these have moved. The related activities in the feature now use `ads.request.AdCollection`, `app.analytics.AnalyticsHub`, `app.share.ShareHelper`, `app.crashreport.DateUtils` and the `by.kirich1409` `viewBinding` delegate, so I'll align this file with them. `AnalyticsHub.logEvent` is now `post`. `SplashAdManager.hasAd`/`show` are now `isFresh`/`showSplashAd`. `AdHelper.shouldShowAds()` becomes `isAdFree()` in the early-return guard, and the width check of 480 stays as it is.

The binding IDs changed too. `tvHabitName` becomes `titleText`, `calendarLayout` becomes `historyCard`, and `ivPrev`/`ivNext` become `previousMonthButton`/`nextMonthButton`. `groupNote` becomes `noteGroup`. `tvMonth`, `calendarView` and `tvMoreNote` keep their names.

The view model's observable names moved as well. I'll observe `habitInfo`, `habitInfoMap`, `habitInfoPairs`, `habitInfoItems`, `histogramItems` and `notes`, and keep the same observer and dispatcher objects with the same codes in the same order. The mapping is positional, and I want to confirm each LiveData's type matches its old observer before I trust it. `loadNotes` becomes `refreshNote`, both in `initViews` and in the request-code 131 result branch. The context argument moves from `loadCardInfo` to `loadTagInfo`. Two replacements have names that don't obviously fit. `isArchived` becomes `isFirstLoad`, which feeds the popup's archived flag. `shareData` becomes `refreshHistogramFlag`, which is what gets shared. I need to check in the view model that these really are the same fields before relying on them.

`NoteDetailAdapter` now takes an initial list plus the flag. It also exposes a typed `moreClickListener` with an `OnMoreClickListener.onMoreClick(note: HabitNote)` callback instead of the loose `b` field that wrapped a `DelegatingTaskAdapter`. I'll build an anonymous listener that forwards the note to the existing `CallbackHandler(this, 2)`. That keeps one handler object and matches what `NoteDetailsActivity` does. The tag and card adapters get `mutableListOf()` and `mutableListOf(null, null, null)`, so they still start with an empty list and three null cards.

`EditMorePop.Listener` now has four callbacks: `onEditClick`, `onShareClick`, `onDeleteClick` and `onDismiss`. The existing `onActive`, `onDelete`, `onReset` and `onArchive` bodies stay as plain helper functions. `onEditClick` restores the habit when it is archived and archives it otherwise. `onShareClick` maps to reset, `onDeleteClick` to delete, and `onDismiss` does nothing. The popup is opened with `showPopupWindow(toolbar)`. The old line that copied the root layout direction into an internal popup field goes away, because there is no field to write to and `clRoot` is not referenced any more. RTL handling of the title text stays in `initViews`.

The activity currently calls two checker objects and imports `verify.SignatureVerifier`. I'll move those calls onto the single `SignatureChecker` the file already imports and leave the logic itself alone. The companion object gets an empty array of property references that the Java dispatchers read, matching the other screens, and I need to confirm those dispatchers expect it to be empty. A test should cover several things. Each overflow action should reach the right view model method, and the edit action should branch on the archived flag. A "more" tap on a note should reach the callback handler. Request code 131 should reload notes, and request code 130 should finish only on `RESULT_OK`.